Resource names across the app carry unclear letter-and-digit prefixes such as c_, d1_, d2_ and e2_, for example c_entry_name, d2_archive_list and e2_hosts. They should get plain, descriptive names so that layouts, ids and strings are readable and easy to find, with behaviour left unchanged.

Code and tests currently look up resources by prefixed names. The entry edit dialog inflates c_entry_edit and reads c_entry_name. The archive viewer inflates d2_archive_viewer with d2_archive_list and d2_archive_path. The LAN page uses e2_lan, e2_hosts, e2_empty and the e2_edit dialog fields. The FTP placeholder uses the string d1_no_ftp. The prefixes carry no meaning that a reader can use. I am renaming each one to a name that describes what it is: entry_name, archive_list, lan_hosts, connection_name and so on. I am not adding aliases or keeping the old ids, because two names for one resource would only add confusion.

Because R ids are generated from resource names, the layout XML files, the id declarations and strings.xml probably all have to be renamed in the same change. Any reference that is missed then fails at compile time rather than at runtime. The tests in this class, in ArchiveViewerFragmentTest and in LanConnectionControllerTest reach views through these ids, so they need the new names too. Once they compile and pass unchanged apart from the ids, they confirm that the rename left behaviour intact.